The add-driver screen works, but its local names make it hard to read and maintain. The ID-card number sits in `carn`, the licence class in `j_code`, the gender code in `g`, and the upload runnable is called `MyThread`. The token is spelled `taken`, the returned URL is `imaString`, and the photo request code is `num`. The photo callback's file path is also called `taken`, which reads like the token. Rename these to describe what they hold, so the submit, upload and photo flows can be followed at a glance. Behaviour must not change.

In the submit handler the values are pulled from the fields, checked for emptiness, and then passed to the `AddCarByDriver` setters. The names of the temporaries don't match the setters they feed. `carn` goes to `setIdCard`, `j_code` to `setLicenseLevel`, and `g` to `setGender`. A reader has to trace each one to the setter to learn what it is. The fix is to name each local after its setter: `idCard`, `licenseLevel`, `gender`. That keeps the intent obvious without adding comments.

The upload path has the same problem in a worse form. `MyThread` is not a thread. It is a `Runnable` handed to `new Thread(...)`, and its only job is to upload one image and route the returned URL to a slot by type. I'll call it `UploadImageTask`. Inside `run`, the value from `MmkvUtils.getTaken()` is a token and should be named `token`. I'll leave the getter itself alone, because it lives in another class and renaming it reaches beyond this screen. The response's "url" field is parsed into `imaString`, which becomes `url`. It still starts as null and stays null when the JSON has no url. The existing comment about `setImageSucess` clearing slots for a null value is left as it is.

In `takerPhotoNew`, `num` is the request code passed to `startPhotograph`, so it becomes `requestCode`. The switch that maps type strings to codes keeps every value and the 1000 default for unknown types. The comment already notes that the codes are out of order. The `onCompleted` parameter was also named `taken`, which collided in meaning with the upload token even though it is a local file path. Renaming it to `path` removes the chance of someone mistaking one for the other. It is forwarded to `upLoad` exactly as before.

I'm leaving the misspelled method names `setImageSucess` and `takerPhotoNew` alone. Renaming methods could touch layout bindings or other callers, and I would need to check those first. This pass only touches locals, parameters and the one inner class. `UploadImageTask` is a public inner class, so I still need to confirm that nothing outside this activity refers to `MyThread` by name. If something does, it has to be updated at the same time. No view ids, strings or network calls change.

The edge cases are the ones the code already has, and they must not move. Phone is trimmed but the ID number is not. Any sex text other than "男" produces "0". A missing url still leads to a null value. In the upload callback, the popup is still dismissed on both the success path and the exception path. I'm only renaming, and every branch and comparison stays as written.

There is no meaningful behaviour to test here. The proof is that the project compiles and that the add-driver flow still runs end to end. The flow is: fill the fields, take a photo for each slot, confirm the request codes still route results correctly, and submit. If a test exists for the submit payload, it should confirm that the id card, gender and licence level values reaching `AddCarByDriver` are the same as before.